The main activity base no longer builds. Shared helpers, the logger and the themed base activity have moved to new packages. The page and game-map fragments, the main view model and the footer-items observer have also changed their public API. As a result, the activity's imports and several call sites point at names that no longer exist.

The main screen should compile again and behave as before. Selecting a bottom tab should still show the right fragment with fresh arguments, the profile tab should still pick the adult or child screen, and the footer menu should still load even if the observed list contains empty entries.

Right now the activity imports launchIoInActivityScope and withMainContext from an extensions package, AppLog from logging, and BaseThemedActivity from base. When a tab is selected it builds fragment arguments with FragmentMainPage.newInstance and GameMapFragment.newInstance and assigns them to the cached fragment's arguments on every select. In onCreate it gets its view model through MainViewModel.factory.create(this). It observes footer items as a nullable List<MainFooterItem> and hands that list straight to onLoadPagesMenue.

The shared code was reorganised under it. The coroutine helpers now live in app.extensions, and the logger is app.log.AppLogger. For the logger I import it under the alias AppLog so that every existing AppLog call in the class keeps working; renaming all of them would add churn and nothing else. BaseThemedActivity comes from ui.base. Some other activities now import a BaseThemedActivity from app.base.ui, so I still need to check that this is the class MainActivityBase is meant to extend.

On the fragment side, the argument builders are now FragmentMainPage.newArguments and GameMapFragment.createArgs. Those names describe what the call site already does: it produces a bundle that gets assigned to arguments, not a new fragment. I keep the arguments for the main page, the category course, the course, the chapters and the game map exactly as they are. The cached-fragment pattern, where arguments are reassigned on each select, also stays as it is. I could wrap the new names in local helpers that keep the old ones, but that would leave two names for one thing. The view model is now obtained with MainViewModel.obtain(this) rather than through a factory object.

The footer observer now delivers a nullable list of nullable items. I don't want onLoadPagesMenue to start handling null entries, so I keep its non-null contract and apply filterNotNull at the call site. I use the safe call so that a null list still arrives as null, as it does today. A list that is entirely null entries becomes an empty list. The menu code probably already copes with that, but it is worth a look.

The profile tab branch calls AgeGroup.isAdault, and the ageGroup value it used to read is no longer available in this class. The value I can pass there is themeId. I need to confirm that themeId carries the same age-group identifier isAdault expects. If it holds something else, adults could end up on the child profile fragment, or the reverse. Apart from the value passed in, the branch stays the same: adults get userAdultFragment and everyone else gets userChildFragment.

Beyond a clean build, tests should pin down a few things. Selecting tabs 8, 9, 10 and 11 should show the fragment registered for that tab, with arguments carrying the expected action id or menu item id and title. Re-selecting a cached page tab should replace its arguments. A footer emission that contains null items should produce a menu built only from the non-null ones. The profile tab should show the adult fragment for an adult age group and the child fragment otherwise.